The RSA helper sizes its chunks from what the cipher reports for its output size, and that figure probably differs between crypto providers. Data longer than one block may then be split wrongly and fail to encrypt or decrypt. Chunking should follow the key itself, on every runtime.

Today the block size comes from cipher.getOutputSize(1): in encrypt mode that value minus 11, in decrypt mode the value as is. That assumes every provider reports the full key length in both modes. Probably not all do. Some may report the largest plain-text size when decrypting, which would split the cipher text into pieces that do not line up with the real blocks, so doFinal fails. With the SDK now run under Robolectric on a desktop JVM, the provider is not the device's. I will work out the key length from the modulus of the RSAKey instead: bit length divided by 8, less 11 when encrypting. The existing comment about 117 and 128 bytes for a 1024-bit key still holds.

The cast assumes every key passed in is an RSAKey. The public and private keys built through KeyFactory probably are, but that still needs a look. The integer division truncates a modulus whose bit length is not a multiple of 8, which ordinary 1024- or 2048-bit keys avoid. A test should round-trip data across block boundaries: exactly 117 bytes, 118 bytes, and several blocks, encrypting with one key of the pair and decrypting with the other.